In the edge loader's switch over attribute names, the start-vertex and end-vertex cases share a local integer that is declared in one case and reused in the next. This is awkward to read and fragile to edit. Each case should stand on its own, with loading behaviour unchanged.

In the switch over edge attributes, the EDGE_START_VERTEX case declares `int parseInt`, parses the value into it, and passes it to `setStartVertexIndex`. The EDGE_END_VERTEX case then assigns that same variable without declaring it. Java allows this because case labels share one block scope. The trouble is that the end-vertex case quietly depends on a declaration in a sibling case. Reordering or deleting the start-vertex case would break compilation, and a reader might wonder whether the value carries over from one case to the next. It does not.

I'll pass `Integer.parseInt(value)` straight into `setStartVertexIndex` and `setTargetVertexIndex` and drop the temporary. Wrapping each case in its own braces with a local variable would also work, but it adds noise for a value used only once. The existing comment still holds: non-numeric text still throws NumberFormatException without the line number. A test should check that both indices load correctly from numeric input, and that non-numeric input still throws NumberFormatException.